The static initializer in ServletHelper builds the set of service users allowed to keep a CAS session in a local variable called aSet. The name gives no hint of what the set holds. It should be renamed to say it holds service-user names, so the setup reads clearly. Behaviour must stay the same.

Right now the static block creates a HashSet in a local named aSet. It adds "svc_SGI_CloudUser" and "ENOVIA_CLOUD", each lowercased, then wraps the set with Collections.unmodifiableSet and assigns it to CAS_SESSION_VALID_SVC_USERS_USING_LOWERCASE. After that it creates ECO_OBJECT_MAPPER. The only problem is the generic name. I'll rename the local to svcUsers so it matches what the constant holds. This fits the wider cleanup of misleading parameter and variable names in the related classes, such as f becoming logFiles in the crawler code.

I could drop the local and build the set inline with Arrays.asList. That would still be unmodifiable, but it changes the construction and is beyond a pure rename. So I keep the HashSet, the toLowerCase calls and the unmodifiable wrapper exactly as they are. The variable is local to the static block, so no other code has to change. No new test is needed. Any existing check that a lowercased user name is found in the set should keep passing.